The list screens (hotels, messages, orders, reviews, vouchers and others) read the current page through an accessor whose name says "for string", yet they compare it with maxpage as a number. That misleads anyone reading the paging code. Every screen should use one clearly named numeric page accessor, with paging behaviour unchanged.

In onLoadMore this activity checks mPageUtils.getCurrentPageForString() < maxpage, then calls nextPage() and postData(). postData() builds the "jdlist" request with "page" set to "" + getCurrentPageForString(). Because the accessor is compared with maxpage using <, it must already return a number, so the "ForString" suffix is simply wrong. The string concatenation in postData() works the same whether the value is a number or text. Keeping the old name, or adding a separate string variant, would leave the confusion in place. I'd rather have every caller use getCurrentPage() for both the comparison and the request parameter.

The same pattern is in the sibling screens: fragment3, wodedingdan_fragment, dianpu_pingjia_Activity, wodedaijinquan_fragment, wodeguanzhu_Activity, fangchan_Activity, wodemiandan_fragment, cjwt_Activity and jiudianerji_Activity. They all need the same edit. I still need to confirm that getCurrentPage() exists on the page utility and returns the same value as the old accessor, and to search for any remaining callers. A test should check two things. First, the "page" parameter sent on the first and later requests is unchanged. Second, load-more still stops once the current page reaches maxpage, including the case where maxpage is still 1 before the first response.